The gift-packet dialog presenter branches on the server's error codes using bare numbers (-1001, -1002, -1003) in two separate places. Nobody reading it can tell what those numbers mean without the comments, and the two copies can drift apart. I want both places to refer to the codes by meaningful names, with exactly the same behaviour as today.

The presenter currently handles a failed result in two callbacks. The first dismisses the wait dialog. The second uses the view's spinning button instead. Both switch on resultMessage.getErrorCode() with literal cases. -1001 goes to the detail page via goGiftsDetail, -1002 calls showGiftsNone for a packet that is already taken, and -1003 calls showGiftsExpire. Only the Chinese comments explain these values. Because the numbers are duplicated, a change to the server contract would mean hunting for every literal.

I'll replace each literal with a named constant: IM_GIFT_CHECK_TYPE_TO_DETAIL, IM_GIFT_CHECK_TYPE_NONE and IM_GIFT_CHECK_TYPE_EXPIRE. I'll use them in both switches so the mapping reads the same in each. These names are meant to be shared, and no other file is being touched. So they probably already exist somewhere this class can see, perhaps on an interface it implements. I still need to check that they resolve and that they are compile-time constants, since Java switch cases need that. Their values must match -1001, -1002 and -1003 exactly, or the branches will silently change. A test should feed each of the three codes through both paths and check that goGiftsDetail, showGiftsNone and showGiftsExpire are still the calls made.